In player2 and player3, asking for the previous episode while already on the first episode of a series should do nothing harmful. The selected position must stay at 0, and the viewer should get a short message saying this is the first episode. Stepping back before the first item must not try to play a nonexistent episode.

Both player2 and player3 stop early in Activity_Create, so I exercise their previous-episode routines directly. The player2 routine is _previousepisode and the player3 routine is _playprevious. I set main._currentpath to "series" and details._selectedposition to 0 first. My reading is that these routines probably step details._selectedposition down with no lower bound, and I still need to confirm that in each routine. The fix is a guard at index 0. The guard should show a toast through each activity's _toaster instead of decrementing and replaying. The media keys in the other player get the same kind of bounds check, so the two stay consistent.

The test initializes both _toaster fields against main.processBA, because the activities never finish setup. It then calls each routine once from position 0. It pins three things: the position is still 0 afterward, exactly two toasts were shown (one per player), and the latest toast text is the Arabic first-episode message. The edge case is only position 0. Other positions should still step back normally.